The scheduled-appointments test class labels its sections and its class description with opaque codes (J19 through J23). A reader opening the file has to know some outside numbering scheme to tell what each group of tests covers. The section markers and the class comment should instead say plainly what each group exercises: listing and details, booking, rescheduling, cancelling, and rating. Then the file explains itself, and the labels no longer depend on a numbering that may drift or mean nothing to new contributors.

Right now ScheduledServiceTest opens with a Javadoc that says it covers "Scheduled appointments (J19-J23)" for Ana and Carla. The tests are split by dashed comment banners that read only "J19", "J20", "J21", "J22" and "J23". Reading the tests under each banner, I can see what each code means. The first group checks the list and its details and actions. The next books an appointment through the FAB and NewScheduledActivity. Then comes rescheduling, then cancelling, including the "Este atendimento não pode ser cancelado." error. The last group opens with the review helper for rating.

The codes tell a reader nothing by themselves, so I am replacing each banner with a short descriptive title and padding the dashes so the banners line up. I am also dropping the code range from the class Javadoc and keeping the mention of Ana (201801234) and Carla (202001111, no appointment), since that still describes the fixtures. I am not splitting the class into several files or using nested classes. Comments alone fix the readability problem without touching test structure or setup.

No behaviour changes. Test names, helpers and assertions stay exactly as they are, so there is nothing new to test. The suite only needs to compile and pass as before. Other test classes probably carry the same kind of J-codes in their headers and banners, and those still need a look so the whole test tree uses one consistent descriptive style.